When a harvest log is posted, the server gets only the created and updated times, both set to the current UTC time. The user-chosen date the log should show under cannot be sent. A backdated entry then appears under the time of posting. Logs should carry that chosen date when one exists.

Today getPostBody on HarvestLogObjectModel builds an ActivityLog with activityId 1, sets created and updated to TimeUtil.currentTimeUtc(), and copies the privacy and other fields. Nothing carries the date the user means the log to belong to. I could overwrite created with that date. But created probably has its own meaning on the server, as the record's creation time, so a separate displayDate on ActivityLog seems cleaner. That field still has to be added to ActivityLog and serialized in the post body if it isn't already.

I'll make the date an optional parameter, defaulting to null. Existing callers keep compiling and send no display date. Only the screens where the user picks a date need to pass one, and I'll check which callers those are. A null date should probably be left out of the JSON, or at least not break the server, so I need to look at how ActivityLogPostBody serializes it. Tests should cover two things. First, a date passed in ends up in the body's displayDate. Second, calling with no argument leaves displayDate null while created and updated are still the current UTC time.